When saving a newly chosen avatar to the user record fails, the loading dialog just disappears while the screen keeps showing the new picture. The user believes the change worked when it did not. They should get a visible failure message so they know to retry.

In AvatarSaveCallback, the error Consumer for the user save only calls listener.activity.hideDialogLoading(). By then the view already shows the new avatar, but the stored record is unchanged. The failure is silent, so the screen and the saved state disagree and nothing tells the user. The smallest fix is to keep hiding the dialog and then show a short toast through AppToastMgr.shortToast, passing listener.activity and "头像保存失败，请重试" ("Avatar save failed, please retry"). The project probably already uses that helper elsewhere, so I import it instead of writing a raw Toast.

I could also put the displayed avatar back to the old one. That would need the previous image URL, which this callback probably doesn't have, so I only notify for now. I also rewrite the comment so it no longer says a failure only hides the dialog. A test should force the save to error and check two things: the dialog is dismissed, and a toast with that text appears.